SearchResultFragment has two private helpers, registBroadcastReceiver and unregistBroadcastReceiver, whose names are misspelled. The misspellings make the code harder to read and to search. The helpers should be named correctly, and how they behave must not change. This fits wider naming cleanup across the project.

SearchResultFragment sets up its login broadcast handling with registBroadcastReceiver. That method builds an IntentFilter for the loginsuccess and loginexit actions and registers mLoginBroadcastReceiver with LocalBroadcastManager. The fragment calls it from onCreate, right after reading search_result_key from the arguments. unregistBroadcastReceiver does the reverse and is called from onDestroy after super.onDestroy(). The only problem is the misspelled "regist" prefix. Other classes are getting the same kind of spelling cleanup, such as the falg→flag and josnVersion→jsonVersion fixes.

I'll give both methods the correctly spelled "register" and "unregister" names and update their calls in onCreate and onDestroy. The bodies, the action strings and where the calls sit in the lifecycle all stay as they are. Both methods are private, so nothing outside this class should break. Still, I'd run a quick search for the old names to be sure nothing reflective or commented refers to them. A rename like this needs no new test. Compiling, plus checking that login and logout broadcasts still reach the fragment, is enough.